The integrity checker and the event-logging code around it report errors through a local ErrorReporter and run the integrity model through a local IntegrityEngine. Neither matches the Facebook SDK this code runs against, so these call sites do not line up with the SDK's real crash-shield and on-device model APIs. The code should use the SDK's own crash handling and model prediction. Each result must stay as it is today: label "none" means no detection, and any other outcome counts as a detection.

Today checkIntegrity asks ErrorReporter.isDisabled(this) twice, once as a guard and once inside a try, and returns false if the guard trips or the second check throws. It then zero-fills an unMounts array and calls IntegrityEngine.execute with IntegrityCheckType.MTML_INTEGRITY_DETECT, the array and the package name. Any throwable goes to ErrorReporter.report. Finally it returns "none" != name. A null name, from a skipped or failed prediction, therefore counts as a detection.

The fix is to move each call to its SDK counterpart without changing the control flow. isDisabled becomes CrashShieldHandler.isObjectCrashing, report becomes CrashShieldHandler.handleThrowable, and IntegrityEngine.execute with its check type becomes ModelManager.predict with ModelManager.Task.MTML_INTEGRITY_DETECT. I could keep ErrorReporter and IntegrityEngine as thin wrappers that delegate to the SDK, but that adds a layer whose only job is renaming. Calling the SDK directly is clearer. Other files need the same swap. The event task, install tracking, event payloads and reflection helper all move to CrashShieldHandler. There the logger calls become sendInstallEvent and sendCustomEvents, the future type becomes Provider, and app settings come from FetchedAppSettingsManager. Further files probably need the same treatment.

A test should check that checkIntegrity returns false when isObjectCrashing reports the object as crashing. It should check that predict is called with the MTML_INTEGRITY_DETECT task and the package name. It should pin the mapping: a "none" label gives false and any other label gives true. It should also check that a throwable from predict reaches handleThrowable with this object.